The delegate and operations interfaces for the Experimenter model, and for ExperimenterGroup alongside them, declare their parameters as __p0, __p1 and so on. Anyone reading the signatures, or seeing them in IDE hints and generated docs, cannot tell what an argument means without digging into the implementation. An example is the two parameters of setGroupExperimenterMap. The parameters should carry descriptive names that match their role: the value being set, the element being added or removed, the list of elements, or the position index. Behaviour, method names and types must stay exactly as they are.

In _ExperimenterDel every parameter other than __ctx and __observer is named positionally: __p0, and in the one two-argument case __p0 and __p1. The Javadoc above some methods already describes their purpose, for example "Replaces the map at the given index and returns the map that was there before." The signature itself never says which argument is the index and which is the map. That is the whole problem. Nothing is broken at runtime, but the interface is hard to read and the IDE parameter hints are useless.

The fix is only a rename. Java parameter names are not part of a method's binary or source signature for overriding or calling. So implementations and callers keep compiling whatever names they use, and the Ice marshalling is untouched because types and order stay fixed. I keep __ctx and __observer as they are. They already say what they are, and renaming them would widen the change for no gain.

For the names I follow one convention across the model instead of inventing names method by method. Plain property setters take "the" plus the property name: theVersion, theOmeName, theFirstName, theMiddleName, theLastName, theInstitution, theLdap, theEmail, theConfig. Collection adders take target, and bulk add and remove take targets. Single removal takes theTarget. Index-based access takes index. The replacement element in setGroupExperimenterMap and the argument of setPrimaryGroupExperimenterMap take theElement. The mix of target and theTarget looks a little uneven. I am probably matching names already used elsewhere in the model, so I keep them rather than normalise them here. The alternative of dropping back to arg0-style names would not help readability at all.

The same names have to appear in the sibling files so the delegate and operations layers stay consistent. That covers _ExperimenterOperations, with its Ice.Current variants, plus _ExperimenterGroupDel and _ExperimenterGroupOperations, which share the GroupExperimenterMap collection methods and the version, name and ldap setters. I rename only the positional __pN parameters. The existing __link, bi and __linker parameters on the ToBoth and FromBoth helpers and on reloadGroupExperimenterMap already have meaningful names, so I leave them alone. The proxy, dispatch and servant classes that implement these interfaces probably use the same positional names. Those still need a look for consistency, though they compile either way.

Edge cases are few because nothing executes differently. The one real risk is a name that would shadow a field or clash with another parameter, for example index or target colliding with a local in a default method body. These are interfaces with abstract methods only, so no clash is possible here. Any Javadoc @param tags referring to __p0 would go stale, and none of the comments in this file use @param.

For testing, behaviour is unchanged, so existing tests should pass untouched. The useful check is that the whole module still compiles, including every implementor of _ExperimenterDel and _ExperimenterOperations, and that a reflection-free call round trip through the proxy for a setter and for the two-argument setGroupExperimenterMap still returns the previous element. If the build keeps parameter names through the -parameters flag, a small reflection assertion could pin down that setGroupExperimenterMap exposes index and theElement, so nobody slips positional names back in later.